The camera device class is full of casts that do nothing, like casting the room activity to the type it already has before calling showRightPopToast. Similar pointless casts show up in the infrared device adapter and in RoomDevActivity's CRC handling. They clutter the code and set off redundant-cast warnings. I want them gone while the toasts and everything else behave exactly as now.

In XmCameraDevice, every call to showRightPopToast (in onError, and on the add-camera success, "找不到新设备" and "找不到设备" paths) first casts roomActivity to RoomDevActivity just to reach topLayout. The receiver is roomActivity itself, so its declared type probably already is RoomDevActivity, and the cast is a no-op. I still need to check the field's declaration before dropping it. If it turns out to be a supertype, removing the cast breaks the build, and I would have to narrow the field instead. This is the same kind of cleanup as the redundant (String) casts on recstr.substring in RoomDevActivity and the (View) cast on findViewById in IntraredDevItemAdapter, so I'll do them all together.

Nothing at runtime should change. The same activity, the same topLayout, the same messages and Color.RED all stay. The CRC comparison and the substring bounds in RoomDevActivity stay untouched too. There is no logic to test. What matters is a clean compile with the redundant-cast warnings gone, plus a quick manual look that a failed connection still shows "连接设备失败" in the top layout.